If the screen hosting the AdView is destroyed while a Google native ad is still loading, the ad can finish loading afterwards and be shown on a dead view. It can also schedule another refresh and hold an ad object that nothing ever frees. Once the view is destroyed, a late-arriving ad should be thrown away and never displayed.

Right now destroyAd, which runs on ON_DESTROY, destroys googleNativeAd, calls destory on mNativeAdTop and removes mRunnable from mHandler. It does nothing about a Google load that is still in flight. When that load completes, the OnNativeAdLoadedListener calls showGoogleAd. It then removes mRunnable again and, if AdPositionManager.adTimeup is above zero, probably posts a fresh reload. That undoes the cleanup destroyAd just did. The ad that arrives late is also never destroyed.

I'll add a private destroyed flag that destroyAd sets. At the top of the listener I'll check the flag, and if it is set, call destroy on the incoming ad and return before showing it or scheduling anything. I'd rather do this than try to cancel the loader, because the listener is the one place every late result passes through. A test should destroy the AdView before the load callback fires. It should then check that the callback destroys the ad, that showGoogleAd is never called, and that no refresh gets posted.